The network-request completion logs for partner/info and the country list currently go through `owner.logger`. They should go through the SDK's internal logging handler use case instead, so that the splash-screen initial loading reports its request events consistently through one handler.

Right now PartnerInfoHandler logs "finished - partner/info" via `owner.logger.logEvent`, and CountryListMapper does the same for "finished - identification/list/country". The start log for the country list already goes through the optional `preferences.loggingHandler`, and a comment explains that split. The new InitialLoadingUseCase's Repository holds a nullable `GallazaInternalLoggingHandlerUseCase`, so I want the completion logs on the owner's `gallazaInternalLoggingHandlerUseCase` too, not a separate logger. I'm swapping the call target in both handlers and updating the comment so it names the new field rather than `owner.logger`.

I'm leaving the start log on `preferences.loggingHandler?` unchanged. I still need to check that the owner type (probably SessionDependencies) exposes `gallazaInternalLoggingHandlerUseCase` as non-null, since these calls have no safe-call. A test should check that each completion tag and message reaches that handler exactly once per successful request.